Renaming a gateway in the gateway list sometimes fails on the cloud side, for example when the session has expired. Today the screen closes as if the rename worked. It should tell the user it can't access the service, stay open, and leave the gateway's label unchanged.

In actEditMasterLabel, the response callback for the rename request clears IsSend and dismisses the progress dialog. It then calls setResult(RESULT_OK), sets actMasterList.IsRefresh and calls finish() without ever checking the HTTP status. A refused request, such as one with expired tokens, therefore looks like success: the edit screen closes and the list refreshes to the old label, and the user is never told. The fix is to check response.code() once the dialog is dismissed. On anything other than 200, I show a cantaccess toast and return early, so the activity stays open and the user can retry or back out. The dialog and IsSend still need resetting on this path, so the check goes after them.

The test opens the list, expires the tokens, long-clicks the spare gateway and enters a new name. It then asserts the cantaccess toast, that the editor is not finishing, and that the cloud still holds Cloud.SPARE_LABEL. The same refusal handling probably applies on the profile and family-list screens, which other tests cover.